The employee portal adapter is hard to read. Several local variables have names that mislead the reader. The inflated leave view is called `od`, the shift-schedule view is `submenuoutlet`, and an Intent is named `bundle`. The loop locals `ParcelInfo` and `ReportData` share the names of their own types, which shadows those types and makes every line that uses them ambiguous. The thumbnail-size setup also goes through throwaway temporaries and an import used only by them. The file should be clear to maintain, with descriptive names and no leftover temporaries. Nothing the user sees should change.

Right now the adapter's constructor builds a Picasso instance on top of an OkHttp3Downloader. It then fetches `Resources`, stores `getDimension(R.dimen.umum_64dp)` in a float called `dimension`, and casts that float to int for `thumbSize`. When rows are built, the leave section is inflated into `od`, and the shift section into `submenuoutlet`. The click handler on `aturshift` creates an Intent named `bundle`. Inside the shift loop, each element of `record.getParcels()` is stored in a local named `ParcelInfo`. Inside the attendance loop, each report is stored in a local named `ReportData`. Both of those locals repeat their type's name. They compile, but the variable hides the type inside that scope, and a line like `ReportData.getSerial()` reads as if it were a static call.

All of this is a naming and readability issue, not a behaviour issue. The plan is to give each local a name that says what it holds. The leave view becomes `ijintidakmasuk`, which matches its layout `portal_pegawai_item_ijintidakmasuk`. The shift view becomes `jadwalshift`, after `portal_pegawai_item_jadwalshift`. The Intent becomes `intent`. The loop locals become `shift` and `report`. I'm reusing the layout suffixes because the neighbouring code already uses Indonesian terms (`alasan`, `tanggal`, `aturshift`), so these names fit better than English translations would.

For `thumbSize`, I'll chain the calls and drop the `Resources` temporary. The `android.content.res.Resources` import then has no other use here, so it goes too. I considered keeping the float local to make the cast easier to see. The comment above it already explains that `getDimension` returns pixels for the current density and that the cast truncates, so one line is enough. The comment stays as it is. Both the old and new forms truncate the same way.

Edge cases follow from keeping the logic untouched. The conditions stay exactly as written: `sample != null`, the `getCode().equalsIgnoreCase("")` checks, `getSpo2().equalsIgnoreCase("shift")`, and the serial comparisons against "v", "c" and "na". The extras keep their keys `"datashift"` and `"idpegawai"`, and the request code stays 100. The unchecked cast of `getParcels()` to `ArrayList<? extends Parcelable>` remains, along with the requirement that `getMeasure()` is non-null. I am only renaming, so I won't touch any of those assumptions. When I rename `ParcelInfo` to `shift`, I have to catch every use: `getCategory()`, `getDate()` and `getTime()` in the visible branch. When I rename `ReportData` to `report`, that includes the URL built from `getPatient()`, which is captured inside the click or load callback and has to refer to the renamed local. Any reference I miss would either fail to compile or, worse, resolve to the type name.

The same cleanup naturally applies to the activity that hosts this adapter and to the photo viewer. In the activity I can inline the `uname` temporary passed to `Utils.getAuthToken`, rename the `onPostExecute` parameter from `success` to `status` (it carries codes 2, 3 and 4, not a boolean outcome), and inline the `link` string used for the thumbnail load. In the photo viewer I can import OkHttp3Downloader instead of spelling out its full package, and pass it straight into `builder.downloader`. None of those edits change any values.

A test should pin down behaviour that is identical before and after. With a sample code present, the leave card shows the reason, formatted date and note. With "shift" and no sample, the schedule card appears, and clicking `aturshift` launches AturShift with the `datashift` and `idpegawai` extras and request code 100. Each serial value should give its card colour. `thumbSize` should equal the truncated pixel value of `umum_64dp`. A compile plus a UI check against a fixture record should cover it.